The composable lambda classes, starting with SceneLambda, are full of statements whose results go nowhere. These are bare casts of the receiver argument, such as `p1 as S.y_2`, `p1 as a0.A_2` and `p1 as f0_2`, and `(p3 as Number).toInt()` calls whose value is discarded. They add noise, trigger unused-expression warnings and hide what each branch actually reads. Please remove these dead statements across the lambda classes so each body keeps only what it uses. Rendering must stay exactly the same for all valid invocations.

In SceneLambda, every `when (kind)` branch and the private `invokeActionsRow` start the same way. Each one casts `p1` to a scope type and throws the result away. In branches 0, 1, 2, 3 and 5 it also converts `p3` to an int and drops that too. None of those branches reads the receiver afterwards. They take only the composer from `p2`, and the captured `primary`, `secondary` and `emptyModifier`. So the statements do nothing except perform a type check. Branches 4 and 6 and `invokeActionsRow` do use the changed flags. They test `(changedFlags and 0x11) == 16` together with `composer.B()` to decide whether to skip. That means their `p3` conversion has to stay, and only their receiver cast is dead.

The one real consequence of removing these statements is that they can throw. A receiver of the wrong type currently fails with ClassCastException at the top of the branch. A null or non-Number `p3` fails too. Once the statements are gone, those calls get further before failing, or do not fail at all. I accept that. The runtime always passes the expected scope and an Integer, so valid calls behave identically. Nothing reads the receiver, so there is no later misuse to guard against.

I could instead keep the casts but bind them to named values, the way some sibling classes do with `visibilityScope`. That is more misleading, though, because it suggests a use that never happens. I also could have turned off the warning, but that leaves the clutter in place.

The same cleanup applies to the sibling classes. In RewardDetailContent, ContentLambda, SectionLambda, ScaffoldContent, AnimatedVisibilityContent, DetailsSectionRenderer, AuthFormContent and ComposeLambda, I drop the discarded `p3`/`changedArg`/`p2` conversions. I also drop the unused receiver casts where nothing binds them. Where a receiver is bound to a name, such as `visibilityScope` in AuthFormContent or `base` in ComposeLambda, I leave the cast alone. One comment in ComposeLambda explicitly refers to a cast that throws ClassCastException. For that reason I keep its `visibilityScope` binding. In ScaffoldContent and AnimatedVisibilityContent, the `AnimatedVisibilityScope` import becomes unused and goes away.

A test should render each SceneLambda kind with well-typed arguments and confirm the output does not change. It should especially cover kinds 4 and 6 and the actions row, so that the 0x11 skip check still honours the flags.